The phone number field on the modify-phone-number screen can crash while the number is being typed or edited. This happens when the cursor ends up at or past the end of the reformatted text, for example after deleting the last character. Editing should keep working without a crash, with the cursor left in a sensible position.

The text watcher rebuilds the number into a StringBuilder called `builder`, inserting spaces. It then works out a cursor `index` starting at `start + 1`. It reads `builder[start]` to decide whether a space is next to the edit point, stepping the index forward when typing and back when deleting. After that it calls setText and setSelection(index). Neither place checks bounds. When `start` is at or beyond `builder.length`, which probably happens when deleting at the end of the text, the character read throws. Likewise `index` can go past the new text length, for example after the `index++` step, and setSelection then throws.

I'll keep the existing cursor logic and only guard it. The space check runs only when `start < builder.length`, and the selection is clamped to `builder.length` with minOf. That is simpler than rewriting the index math, and it keeps the current behaviour for edits in the middle of the text. A test should cover deleting the last digit, typing at the end next to a space, and pasting a full number, and it should check that the field neither crashes nor puts the cursor out of range.